The visit-list tests build today's visits by writing rows straight into the local visit table, with hand-made close data and feedback JSON, instead of getting them the way Ravi does. That proves little about the real flow and ties the tests to the table's storage format. The tests should instead start from Ravi's approved tour plan of today on the server, sign in, and close Dr. Mehta's visit through the close screen. The open, closed, details, feedback and last-visits checks should then run against what the app itself stored.

Today VisitDrawerTest signs in once in a @Before method with TestSession.homeWithMasters(11). Each test then calls TestSession.addVisit, which pushes rows into Workoder_today through DataBaseHelper.addworkorder. The first test fakes a closed visit for client 201 by passing a close-data JSON string (promoted Cardiostat, prescribed Liponorm, notes). It also adds a visit with feedback answers and one dated last month. The check-in test builds a GPS fix by hand through LocationManager shadows and permission grants. The class also exposes a public static row() helper that measures and lays out a RecyclerView, and other test classes borrow it.

The trouble is that none of these visits arrive the way a user's would. The statuses and JSON are guesses at what the app writes, so the tests can pass while the real path from tour plan to visit, or from close screen to stored close data, is broken. addVisit is going away in TestSession in favour of tourToday and homeWithTodaysTour, which put an approved plan on the backend and reopen home from the drawer so the plan's clients become today's visits. This class has to move to that path.

That breaks the shared @Before. The tour plan must be on the server before the sign-in download, so each test now gets its own home from homeWithTodaysTour(11, "Delhi", ...), with "201,202" for the listing test and "201" for the others. I need the generated work id where addVisit used to return one, so I'm adding a small workIdOf(clientId) query. It reads work_id from Workoder_today for that client and today's start_date. The hand-built location setup collapses into TestSession.gpsFixAt with the same coordinates. The row helper moves to TestSession.row, and VisitCalendarDrawerTest and CloseVisitTest switch to it. That also lets CloseVisitTest drop its own closeScreen in favour of TestSession.closeScreen(home, "Dr. Mehta").

For the closed visit I drive the real close screen after startWork. I tap the first product's toggle, press next, answer the follow-up dialog with its negative button, type "asked for samples" into the other-notes field and press ok. The expectations change with that. The open list has two visits: Dr. Iyer (#202) as New first, and the closed one second. The closed filter in the all-visits tab holds only Dr. Mehta. The details still show "Asked For Samples". Since that differs from the text I type, the screen probably reformats it, and the assertion will tell. The promoted block can only assert Cardiostat 10mg, because nothing in this flow records a prescribed product.

Two cases cannot come from a tour plan of today: the older visit's feedback-answers page and the last-month visit. I'm dropping them here along with the now-unused imports (Fragment_Feedback_data, Calendar, SimpleDateFormat, the location classes). If those screens still need cover, it should come from a flow that produces them rather than raw rows.

The tests should pin down several things. Plan clients show up as New visits in the open tab. A visit closed through the UI shows as Closed, with its notes and promoted product in the details. The last-visits page still shows the server's single conversation entry. The check-in and skip tests keep their current assertions, only now against a work id the app generated itself.